The composable content lambdas keep their layout modifiers in local variables typed with `po2`. That name says nothing about what the values are, even though every one of them is a Compose modifier: the result of materializing, fill-width, padding, alignment or semantics calls. Other composable files are already moving to the standard Compose `Modifier` type, so this file is now inconsistent with them and harder to read and review. Every modifier-holding local in this file should be declared with the standard Compose `Modifier` type, and rendering, layout, semantics and click behaviour must stay exactly as they are.

In `ComposeContentLambda`, every branch builds layout nodes the same way. It takes a policy from `tb0.a`, `yo3.a` or `m00.d`, reads the key hash and the composition local map, and materializes a modifier with `hd5.d(composer, ...)`. It then opens a reusable node and pushes that modifier through `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. Around this, it builds the input modifiers with `androidx.compose.foundation.layout.c.d(..., 1.0F)` for full width, `a.n(...)` for padding, `b.a.a(...)` for alignment and `ju3.b(...)` for semantics. All of these results are stored in locals declared as `po2`. That includes the date row, the day rows, the account help cards, the language cards with their semantics, the box that holds the icon, and the several column bodies.

The name `po2` is unclear. A reader has to trace it to learn that it is simply the modifier type, and the same values end up passed to `Updater.set`, `fx5.d` and the Compose node setters as modifiers. Other composable files are getting the same cleanup. `AsideTimeButtonsKt` replaces its `ModifierChain` locals and parameter with `androidx.compose.ui.Modifier`. `ComposeContentLambda2` and `ComposableScreenLambda` replace `po2` locals the same way. Leaving this file behind would keep two spellings of one concept across sibling lambdas.

I am only changing declared types and adding the import. The call expressions on the right-hand side stay as they are, and so do the Compose runtime calls that follow them. I considered leaving `po2` and adding comments, but that hides the type rather than naming it. I also considered casting at each use site, but that adds noise and does nothing for readability. Declaring the locals as `Modifier` is the smallest change that makes the code say what it means. Like the other files, I leave `mo2` untouched: `mo2.a` and the `modifierCompanion` locals typed `mo2` stay as they are, because that change belongs to a separate step.

The main thing to check is assignability. For this to compile, `hd5.d` and the layout helpers (`c.d`, `a.n`, `b.a.a`, `ju3.b`) must return something assignable to `androidx.compose.ui.Modifier`. That probably holds, since the other files make the same substitution on the results of `hd5.d` and `c.d`, but I still need to confirm it for `a.n`, `b.a.a` and `ju3.b` specifically. I also need to confirm that the import does not collide with another class named `Modifier` in package `unnamed`. Both `java.lang.reflect.Modifier` and any similarly named local type would need a look.

Other places may still declare `po2` locals or parameters for modifiers. The further files in this sweep should be checked the same way, and any method whose signature still takes a `po2` parameter must keep accepting a `Modifier` argument once a local's declared type changes. If a helper such as `fx5.d` declares a `po2` parameter, passing a `Modifier`-typed local could fail to compile, so I need to look at those signatures.

A test here should pin down that nothing observable moves. The project must build. The screens these lambdas render should produce the same layout tree: the same full-width rows and cards, the 12.0F start padding on the nested column, the selected semantics on language cards, and the aligned icon in the box. Click handlers and remembered values must fire as before. A snapshot or semantics-tree comparison of the affected screens, taken before and after, would be the most direct check.